The page border filter renders the wrong part of the source when it builds outlined and faded previews. It uses the source's first part when it should use the shape part. The shadow path also passes the filtered render along in the wrong form. The border and shadow output should come from the shape's own part and the actual rendered data, so that page borders match the shape they frame.

In PageBorderFilter, the outline pass calls FadeRenderer.renderPreview for each PathNode with an opaque Color2 and a width of 12700. When alpha is not 255, it then calls FadeRenderer.renderScaled. Both calls take this.getSource().getFirstPart(), which is the wrong part of the source for a border. It should be the shape part, so I switch both calls to getShapePart(). The early return for alpha == 255 stays as it is. Separately, the shadow path stores the result of renderWithFilter as a GraphicsState6 and hands it to ImageEffects.renderShadowed. That renderer should receive the rendered bytes, so the local becomes a byte[].

This means renderWithFilter has to return byte[]. The renderShadowed signature probably has to accept bytes as well, and both still need a look. The try/finally around markInterrupted stays unchanged, so the renderer is still finished when rendering or the shadow throws. In a related file, TextEffectRenderer switches from resolveColor(0) to getSegment(0), which fits the same wider API change. A test should check that a source whose first part differs from its shape part gets borders drawn from the shape part, on both the opaque path and the translucent path.